When the email settings screen loads the camera's reply, the SMTP port field does not keep the port the camera reports. Shortly afterwards it shows the usual default port for the reported encryption mode instead. Even after saving a custom port such as 2525, the screen shows the default again once the reply is processed. The field should display the camera's actual port after every reply. Picking a different encryption mode by hand should still fill in that mode's usual port. Without this, users see a wrong port, and saving again silently sends it back to the camera.

Right now the spinner_encryption listener writes encryptionPort.get(position) into et_port on every selection notification. The reply handler calls initSpinner and then sets et_port from SMTPPort. The comment on initSpinner assumes the listener fires during that call, so writing the device port afterwards would win. That assumption is wrong. The spinner reports the selection later, at layout, which is after the reply handler has written the device's port. The listener then overwrites it with the default. So changing the order of calls cannot fix this.

I want the listener to tell a programmatic selection from a user choice. I'll keep the last shown encryption position in a field, encryptionPosition, starting at -1, and set it back to -1 just before initSpinner each time an EMail reply arrives. In onItemSelected, the port is overwritten only when encryptionPosition is already 0 or more and differs from the new position. In every case the listener then records the new position. The first notification after a reply is therefore absorbed and keeps the device's port, while later user changes still set the default. Choosing the mode that is already selected leaves a hand-typed port alone, which seems right.

An alternative is to post the et_port write so it runs after layout. That depends on timing and would still race with the listener. A flag that is cleared after a fixed number of callbacks is equally fragile. Tracking the position ties the behaviour to what the user actually sees. One edge case needs a look: whether initSpinner always triggers a notification after a reply. It probably does, if it sets a fresh adapter. If it does not, encryptionPosition would stay -1 and the user's next change would keep the old port. The misleading comment on initSpinner and the comment about ordering in the reply handler both have to go. The listener comment should say that the selection a reply makes keeps the device's port.

The mail settings test should pin the full round trip. Type a non-default port such as 2525, fill in the other fields, and save so the reply comes back. Then let the main looper go idle so the layout-time selection callback runs, and assert that et_port still reads 2525.